The test helper that searches a view tree for a TextView with given text is defined twice, as identical copies in MainAalhajTest and BrareTecAladkarAlhajtivityTest. Keeping two copies in step is error-prone. The tests should share a single copy and behave exactly as they do now.

MainAalhajTest declares a package-private static findByText. It returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. BrareTecAladkarAlhajtivityTest in the aladkar package has the same method. Because the copy there is package-private, the status package cannot reach it, and that is probably why it was duplicated.

I'll make the aladkar version public and static-import it into MainAalhajTest, then delete the local copy. With that copy gone, the ViewGroup import has no other use in this file, so it goes too. A separate shared utility class would be cleaner, but it means a new file. Reusing the existing method is the smallest step. The cost is that one test class now depends on another test class.

No behaviour changes, since both bodies match. The existing stepsBothWaysRecoloursCopiesAndShares test still has to compile and pass against the shared helper.